Several UI widgets, including the game bar, the experience bar and the countdown clock, position and align actors with bare integers such as 1, 2, 8, 12 and 16. Nobody reading these calls can tell which corner or edge is meant without looking up libGDX's bit values. That makes layout code hard to review and easy to get wrong when someone tweaks a position. I want every such alignment argument to use libGDX's own named alignment constants, so the intent is readable at the call site. Nothing on screen should move.

In GameBar, every setPosition call passes a raw alignment int. The back button uses 12, the progress background uses 2, and the bar is centred on the background with 1 in both the getX/getY lookups and the setPosition call. The star is placed with getY(8), and the effect follows the bar with 16. These are libGDX Align bit values, so the code works, but the meaning is hidden. ExpBar and Clock have the same problem with setOrigin, setPosition and Actions.moveToAligned, so I'll treat all three files together.

The fix is to swap each literal for its Align constant, which keeps the values identical. In libGDX, center is 1, top is 2, left is 8, right is 16, bottomLeft is 12 and topLeft is 10. I'll use the named composites instead of OR-ing bits at the call site, because Align.bottomLeft and Align.topLeft already exist and read better. Defining local constants in each class would only duplicate what the library provides.

One spot deserves care. The star in GameBar is placed at progressBg.getY(8), which becomes getY(Align.left). As I understand Actor.getY, an alignment without a top or bottom bit returns the vertical centre. So the star sits at the background's mid-height, while the comment above it says "at its top". I'm keeping the value as it is, because this task must not move anything. The mismatch between the comment and the placement still needs a separate look. In ExpBar, getX(1)/getY(1) on spineStar inside target() also become Align.center, which is the same value and so has the same result.

A test should pin down that layout is unchanged. Build each widget at a known size and record the x/y of the back button, the progress background, the bar and the star. Do the same for the clock's position and its digit positions for one-digit and two-digit times. Compare them with the values from the current literals. Checking the effect's position after a bar update would cover the Bar's act path as well.